The first lottery sometimes deals the same prize into more than one of the five boxes, even though a prize that has been drawn should leave the pool. Every box should show a different prize, which makes the lottery look fair.

The fill loop in LotteryScreen reseeds its Random with System.currentTimeMillis() on every pass. Draws within the same millisecond therefore repeat the same number. The walk over items also adds weight for prizes already marked unavailable, so a used prize can be picked again. Both pickers test with <=, which lets a value sitting exactly on a segment's end fall into that segment. That includes a zero-weight slot when the value is 0. I seed once before the loop, drop the per-call seeding in the single picker, skip items with available false in the walk, and switch both comparisons to a strict <. Simply skipping a duplicate after it is drawn would only hide the repeated seed.

I still need to check that increAdd is reduced in step with the skipped weights, so the drawn range matches what remains. In LotteryRulesTest, alongside the existing pool check, the test should assert that no two boxes in the first lottery hold the same PrizeItem instance.